The write-off result screen hides its nav bar's left button through a standalone helper, `NavBarButtonHelper`. That helper is being folded into a consolidated nav bar helper, and this screen has to move over so the old class can go. The screen's behaviour should not change: its only exits are the confirm button or a key.

Right now `ResultOfWriteOffAcct` sets up its nav bar with `NavBarHelper.setupNavBar`. It then calls `NavBarButtonHelper.hideLeftButton` so there is no back button, leaving the confirm button or a key as the only ways out. The button-hiding logic now belongs in `NavBarHelper2`, which takes the activity the same way. So the fix is to swap the import and the call. The `NavBarHelper.setupNavBar` call stays as it is. I could instead keep `NavBarButtonHelper` as a thin alias, but that leaves two paths to the same behaviour. Pointing callers straight at the new helper is cleaner.

Other screens probably call `NavBarButtonHelper` too, so I'll search the project for them before removing the class. I also need to check that `NavBarHelper2.hideLeftButton` accepts this activity type and hides the same view. A test should pin down that on this screen the left nav button is not visible after `onCreate`, while the confirm button still works.